Opening the description tab or the task info popup on the Banyou screen crashes with an array index out of bounds error before its buttons are built. Both views should open and show their buttons. These buttons have no picture, so they should simply be drawn as their text, the same way other picture-less buttons are.

In addDescriptionTab and addTaskInfo, the button image ids come from a short array created with length zero. The code then reads array2[0], and in the description tab also array2[1], to pass as the image arguments to CommandBuffer.addCommandWithText. Any read from an empty array throws. So neither method ever reaches ItemGroups.addGroup or the positioning of the buttons, and both views fail as soon as they are opened. The string arrays beside them are sized correctly, with two entries and one entry, so only the image id arrays are wrong.

The fix is to size each image array to match its string array and fill it with -1. I am assuming -1 is how addCommandWithText means "no picture, draw the text", but I still need to check that in CommandBuffer. Another option is to pass -1 directly in the calls and drop the arrays. I am keeping the arrays so both methods keep their current shape with only the values changed. A test should open each view and check that no exception is thrown, that the expected number of buttons is registered, and that they draw as text at the positions set by addPositionedItem.